The role selection screen does not build against the libraries the app depends on. It calls the list adapter, the click listener and the status-bar helper through short names such as `d0`, `j0`, `z`, `h0`, `b` and `D`, which do not match their real APIs. The cache reset on role selection uses a method name the cache service probably does not provide. The screen should compile against the real APIs and behave as intended. Roles load into the list. The status bar is styled. Tapping a role clears the cache and then saves that role.

Right now `SelectRoleActivity` imports the item-click listener and the status-bar helper as `c.f.a.a.a.d.d_2` and `c.j.a.g_2`. It fills the adapter with `d0`, registers clicks with `j0` and overrides `a`, and reads rows through `z()`. It configures the status bar with `h0`, `b`, `L`, `c0`, `j` and `D`. None of these names resolve against BaseRecyclerViewAdapterHelper or ImmersionBar, so the file cannot be built or read with any confidence. The sibling fee screens (`SearchActivity`, `CommunityPayActivity`, `PaymentRecordActivity`) have the same problem and are getting the same fix, so this screen should match them.

I'll import the real `OnItemClickListener` and `ImmersionBar` under the aliases `d_2` and `g_2`. That keeps the local references stable and stays consistent with the other screens. Renaming every use site would touch more lines for no behavioural gain. Each call then maps to its library counterpart: `setNewData`, `setOnItemClickListener` with `onItemClick`, `data`, and the builder chain `with`, `statusBarColor`, `keyboardEnable(false)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init`. The arguments stay exactly as they are, so the visual setup does not change. The cache call becomes `clearCache()`. I still need to confirm that this is the method `CacheService` actually exposes.

There are a few edge cases. `admin?.roleList` can be null, so I should check that `setNewData` accepts null and treats it as an empty list. The cast of `data[pos]` to `Role` assumes the adapter only ever holds roles. The order inside the click handler matters: the cache is cleared before `saveRole`, so nothing cached earlier sits beside the new role. A test should check three things. Tapping a row saves the `Role` at that position. The cache is cleared before the save. A successful load shows exactly the returned roles.